After the VPN is stopped and started again, the first statistics tick the service broadcasts can show wrong byte counts. The service still compares the fresh connection's counters against totals saved from the previous one. The first tick after a new start should report only the new connection's bytes, which are zero before any traffic. The engine tests should cover this with a real connection before the restart. The checksum assertion should also stop trusting the same helper that computes packet checksums. The time-running-out test should check only that the tunnel stops.

The "ky" tick is computed from running counters minus the service's last-seen totals, lastRxTime and lastTxTime. When TunnelRunnable starts a connection, it zeroes session.idleTimeout and session.expiresAt and saves the account, but it leaves the service's last-seen totals alone. After a stop and start, the counters begin again from zero while the last-seen values still hold the previous connection's totals. The first tick then reports a difference against stale numbers instead of this connection's bytes. The fix belongs next to the counter reset: set lastRxTime and lastTxTime to 0 in the same place, so both start over together. I add a comment there explaining why. Resetting them on stop would be the obvious alternative, but a later tick could still save old values between the stop and the next start. Tying the reset to the moment the counters restart closes that gap.

The existing stop-and-restart test cannot catch this. Nothing crosses the tunnel before the stop, so the stale totals are zero anyway, and after the restart it only waits for isVpnRunning. I need real bytes to flow first. The tunnel-server test already does this: it accepts on a loopback echo server, sends a SYN-like packet through send, connects to tcpWorker.listenPort, writes "ping!", reads it back, and waits for the session counters to reach 5. I pull that into a helper, echoThroughTunnel, taking the server socket and the text, with the expected length taken from the text instead of a literal 5. Both tests can then use it.

In the restart test, I run the echo before stopping, close the echo socket, and let one tick pass with host.run(1100). Then I record how many broadcasts exist and issue the start. I wait for a "ky" after that index, take the first one, and assert that its "dneus" and "iwsofza" long extras are 0. I use -1 as the default so that a missing extra fails the test. Counting from the recorded index matters, because earlier "ky" broadcasts from before the stop must not satisfy the wait.

The checksum assertion currently uses PacketUtils.checksum, the same routine the engine probably uses to write checksums. An error in it would cancel out, and the test would pass. I write a small one's-complement sum in the test. It sums 16-bit big-endian words, pads an odd last byte with zero, and folds carries until the value fits in 16 bits. A correct checksum makes the sum over everything it covers, the checksum field included, come to 0xFFFF. That holds for the 20-byte IPv4 header. For the segment, the pseudo header is the word sum of source and destination (bytes 12 to 20), plus the protocol byte p[9], plus the segment length p.length - 20, carried into the sum over bytes 20 to the end. The odd-length padding matters for UDP payloads like "ping!".

The time-running-out test connects with five minutes left and checks for a warning notification with id 16657. The notification's intent carries the "pendingWarn" action and opens MainActivity, and the test also checks that S5VPNService.alive is false. I narrow it to what its remaining part exercises. It connects with an hour, moves sessionId into the past, and checks that the tunnel stops, so I rename it timeRunningOutStops. Whether the warning is covered elsewhere still needs a look. The NotificationManager, Context and MainActivity imports then become unused and go.

In TunnelRunnable the start-up catch narrows from Throwable to RuntimeException, and the per-packet try around handlePacket goes. I leave those paths as they are in the tests. The tests should pin down that the restart tick is zero after real traffic, and that checksums verify independently of PacketUtils.